On the home "wonderful topic" list, a failed load-more leaves the page counter advanced. When the user scrolls to retry, the next page is requested, so the page that failed is skipped and its items never appear. A retry should ask for the same page again.

Right now onLoadMore increments pageNum and then calls loadDatas(false), and its comment says the counter is not reset on failure. Two paths in loadDatas can fail. One is the request's onFail callback. The other is the else branch, which probably covers no network and shows the net-state view on mRefeshLy. Neither path touches pageNum. So after a failed load-more the counter sits one page ahead, and the next retry moves it ahead again, skipping a page each time.

I'll step pageNum back by one in both failure paths, guarded by !isRefush so only load-more attempts are undone. I leave the increment in onLoadMore and just compensate on failure, which keeps the success path unchanged. The refresh path probably sets its own page number, so it needs no change. I'll update the comment in onLoadMore to match. A test should fail a load-more and check that the retry requests the same page number, and that a failed refresh leaves pageNum alone.